The string holder classes such as StringsPage, AppStrings and KpiStrings still build their first-use values through the Kotlin standard library's lazy types. This code should not depend on the Kotlin runtime for that. Several entries also look strings up at byte offsets that probably no longer match the current string files, so a screen can read the wrong text or a cut-off one. preset_alert_description should come from its own supplier, not the general string files. Every entry should still be built once, on first use, and return the right text.

Right now every public field in StringsPage is a kotlin.Lazy made with LazyKt.lazy. Each one wraps a lambda that calls ResourceReader.added with a key such as "string:fourth", an offset and a length. The class comment says each resource is built on first use, either from the suppliers that name it or from the general string files through ResourceReader.added. The sibling classes follow the same pattern: AppStrings, KpiStrings, Labels, NameStrings, StringKeys, ResourceLookup, uu5, Plurals and PluralResources. So the Kotlin dependency shows up in many small places, and I have to change them all together.

I have two problems to fix. The first is the dependency. I want the deferred value to be held by our own LazyHolder, which takes the supplier in its constructor, in place of LazyKt.lazy. With that, the kotlin.Lazy and kotlin.LazyKt imports can go. The second is the offsets. Almost every "string:" offset is probably stale. For example, fourth moves from 15203 to 15001, title from 17852 to 17488, and balance from 13945 to 13884. The shift grows as the offset grows, which probably means entries were dropped earlier in the string data. The two plural item_count lookups sit at 13597 and stay where they are. The lengths all stay the same, so only the start positions move.

preset_alert_description is a special case. The supplier StringResourceSource2 with selector 0 should provide it, not the general string files, so it no longer needs a key and offset. KpiStrings already did this for maxDrawdownLabel, but it wrapped the supplier in a lambda that called invoke(). I would rather pass the StringResourceSource2 instance straight to the LazyHolder constructor in both places. That needs StringResourceSource2 to match whatever functional type LazyHolder accepts, and I still need to confirm that, along with the byte selector values 0 and 24.

I could keep kotlin.Lazy and only fix the offsets. That leaves the runtime dependency in place, though, and both changes touch the same lines anyway. Another option is a plain static final String filled in a static initializer. That is simpler, but it reads every resource as soon as the class loads. It would also break the "built on first use" promise in the class comment, and some screens may never use a given entry. A small holder keeps the deferral and the one-time build without the Kotlin types.

I also need to check the readers. Callers that used kotlin.Lazy.getValue(), or the Kotlin property delegate, have to switch to LazyHolder's accessor. The field types change, so those call sites will probably fail to compile until they are updated. I also have to check that LazyHolder gives the same thread behaviour the callers relied on; the default kotlin lazy is synchronized. Some values are duplicated across classes. AppStrings.SCREEN_TITLE and AppStrings.screenTitle both point at screen_title, StringsPage.screenTitle does too, and StringsPage.resource matches ResourceLookup.resource. Each copy needs the same new offset, or they will quietly disagree.

A test should do three things. It should read each holder and check that the text for its key comes back whole, with no neighbouring bytes and nothing cut off; the new offsets are exactly where a mistake would land. It should check that the supplier runs once across repeated reads. And it should check that presetAlertDescription and maxDrawdownLabel return what StringResourceSource2 gives for selectors 0 and 24, and do not go through ResourceReader.added.